The user info screen calls its libraries through short, unclear method names: one-letter calls such as `.a(...)`, `.b(...)`, `.c()` on the dialog builder, `EventBus.getDefault().c(...)`, `UCrop.a(data)` and `options.a(90)`. These probably do not resolve against the public APIs of the dialog, event bus and image-crop libraries the project depends on, so the screen cannot be trusted to build or behave. The log-off confirmations, the unsaved-changes prompt, the refresh broadcast after saving, and avatar cropping should all work through each library's documented public API, with the same texts and behaviour users see today.

Right now the screen builds three dialogs with MaterialDialog.Builder: the first log-off prompt, the second confirmation in confirmLogOff, and showUnsavedChangesDialog. Each one is a chain of single-letter calls. From the strings and callbacks I can work out what each call is meant to do. `.a("注销账号")` sets the title. `.b(...)` with a long sentence sets the content. `.c("确定")` is the positive label, `.e("取消")` the negative label, `.a(callback)` the positive handler, `.b(callback)` the negative handler, and a bare `.c()` shows the dialog. After saving or logging off, the code posts a MemoDataEvent with `EventBus.getDefault().c(...)`. Cropping uses `UCrop.a(data)` for the result URI, `UCrop.b(data)` for the error, and `options.a(90)`, `options.a(false)` and `options.b(true)` to configure the crop.

These names cannot all be real. The same letter stands for different things depending on the argument: `.a(String)` sets the title, `.a(callback)` sets the positive handler, `.c(String)` sets the positive label and `.c()` shows the dialog. The other screens being fixed alongside this one make it clearer still. There the same MaterialDialog.Builder is driven with `.C`, `.g`, `.y` and `.w`, and the event bus goes through classes named `c_2` and `i_2`. Letters that differ between files for the same library are not its public API. So the cause is simply calls that do not match the libraries as published, and the fix is to use the real method names.

I want to call the libraries directly: title, content, positiveText, negativeText, onPositive, onNegative and show on the builder; post on the default EventBus; getOutput and getError on UCrop; setCompressionQuality, setShowCropGrid and setHideBottomControls on UCrop.Options. I could instead keep the letters and add a thin adapter layer that maps them to the real methods. That would only keep unclear names alive and spread a private vocabulary around the app. The other screens are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and to the real MaterialDialog names, so matching that keeps the app consistent.

The mapping has to be exact, because a wrong guess would quietly swap a behaviour. In showUnsavedChangesDialog, `.b(callback)` must become onNegative. Its handler calls finish() without saving, while the positive handler saves. If I reversed them, "取消" would save and "保存" would discard. In the crop options, the int goes to compression quality (90). The first boolean is false, which hides the grid, and the second boolean is true, which hides the bottom controls. The 300x300 maximum, the 1:1 ratio and the PNG format stay as they are. In showCropError, the null check that falls back to "未知错误" still matters, since getError can return null.

Beyond this file, every subscriber to MemoDataEvent probably needs to be on the same greenrobot bus, or the refresh after saving never arrives. That is worth checking across the screens that listen for it. The build dependencies for the dialog, crop and event bus libraries should also be checked, to confirm that these method names exist in the versions in use.

A test should check that the project compiles. It should also check that the first dialog's positive button opens the second confirmation, and that confirming there clears the stored user name and password, sets logged-in to false, posts MemoDataEvent and finishes. In the unsaved-changes prompt, "保存" should save and "取消" should exit without saving. Finally, a crop should produce a square avatar no larger than 300x300 with no grid shown, and a failed crop should show the error message or "未知错误".